Series and content-detail lookups are reached through many differently named data-source calls, and the notification screen uses its own loader. That makes the data layer hard to follow and maintain. The notification detail fragment should use the data source's consolidated entry points.

Right now the fragment's Series branch calls getSeriesDetail on AppConfig.dataSource with getActivity(), a FragmentSeriesCallback, the contentId and an empty string, then returns. The callback does the navigation, so the shared startActivity is skipped. onResume calls getNotificationDetail with the notificationId every time the fragment comes back. Elsewhere the same series-style lookup goes by several names: getSeriesDetails, fetchSeriesDetails, loadMovieDetail, fetchSeries, requestContentDetail, and apiClient.loadSeries in the messaging service. All of them take context, callback, id and a string. The data source probably now offers one method for that shape, and loadMessage for the notification load.

I am switching both calls to those methods. The arguments, callbacks, the early return and the reload on each resume all stay as they are. NotificationDetailActivity needs the same two edits, and the other callers move to the shared method too. A test should check two things. A Series notification should trigger the consolidated lookup with contentId and "" and should not start an activity directly. Each resume should request the notification by notificationId.